The game code is full of bare numbers whose meaning you have to guess. The retry allowance in GameScene is a literal 2, repeated in several places. The analytics dimension and metric slots in the stage-complete event are numbered 1–9 through throwaway local variables. Loader ids (1903, 1944) and activity request codes (1001, 2001, 2002) are also scattered across scenes and layers. These values must match wherever they are read, so a typo or a partial edit silently breaks retries, analytics reports or activity results. They should be named once and referred to by name everywhere, with behaviour unchanged.

Right now GameScene starts mRetries at 2, sets it back to 2 when a scene is reset, when the next question loads and when retries run out. It compares mRetries == 2 in onAnswerClicked to decide whether a correct answer counts as first-try or second-try. Those five occurrences all have to agree. If someone changes only the initializer, the first-try counter quietly goes wrong. That coupling is the real problem, and one shared name for the maximum retries fixes it. The game already has a constants holder under app.cons, so I'll use it.

sendOnCompleteStageEvents declares eventDimension1 = 3 and eventDimension2 = 4, then nine eventMetricN locals with values 2, 3, 4, 5, 9, 8, 6, 7 and 1. The local names say nothing, and their order doesn't even follow the slot numbers. Anyone reading it has to cross-check against the analytics console to learn that slot 9 is "not answered" and slot 1 is duration. Because these are slots defined by the analytics layer, the names belong on AnalyticsManager, next to sendEvent, rather than in the game constants. Then every event that uses a dimension or metric shares one definition.

For the mapping, I keep each value exactly as it is. Slot 2 becomes the stage score (HUD points) and 3 the total score. Slot 4 is correct answers, 5 incorrect, 9 not answered, 8 correct on the first try, 6 correct on the second try, 7 questions shown and 1 stage duration. Dimension 3 is the stage id, fed from getStageOrder, and dimension 4 is the retry flag. Getting even one of these swapped would corrupt the reports without any error, so I'll check each name's value against the old literal one by one.

The same cleanup applies elsewhere. LoadingLayer passes 1944 to startLoader in two places, and the restart only works because both match. SplashScene uses 1903 in startLoader, onCreateLoader, onLoadFinished and the retry inside it, so those four must stay identical. The game-side constants get loader ids and the account-picker and help request codes (2001, 2002). The login request code 1001 is really defined by the login module, so MenuScene, StageSummaryFinishedLayer and SettingsLayer should point at the login module's Constants. Where both Constants classes are visible, as in SettingsLayer, one reference has to be fully qualified to avoid the name clash. The comments that quote the raw numbers should now name the constant instead. The activity's onActivityResult and the loader callbacks probably compare against these same literals too, and they still need a look so both sides use the same name.

The constants must be compile-time int values equal to today's literals. If one is wrong, a loader id or request code would silently stop matching. I won't change any value or retry semantics here. The mRetries == 0 path in the incorrect-answer handler and the decrement logic stay as they are.

For tests, I'd pin the constant values themselves: max retries equals 2, and the loader ids and request codes match what the receivers expect. For the analytics event, a test that captures the maps passed to sendEvent should assert each dimension and metric key against its expected slot and value. A GameScene test should confirm that a correct answer before any wrong click counts as first-try, and one after a single miss counts as second-try.